Short unicast chat messages arrive with trailing garbage characters, because the whole receive buffer is turned into text rather than only what arrived. Stopping the receiver from another thread may also not be noticed reliably. Messages should show exactly what was sent, and disconnecting should stop the loop.

In URecibe the receive loop builds strMsg with new String(dtpRecibe.getData()). That decodes the full DATAGRAM_BYTES buffer, so when a datagram is shorter than 1000 bytes, the unused bytes come through as NUL characters appended to the message URyPM gets. The fix is to decode only the bytes received, from offset 0 to dtpRecibe.getLength(). Trimming the string afterwards is not enough, because it would also strip whitespace the sender meant to keep. The same pattern shows up in URecibeTarea, MRecibe, MRecibeTarea and MrUe, so I am changing them together.

booParar is the loop's run flag, and desconectar clears it from a thread other than the loop's. As a plain field, the loop thread may never see that write, so I am making it volatile. Whether desconectar also has to close the socket to end a pending receive still needs a look. A test should send a short datagram and check that the received text equals it exactly, with no trailing NULs.